The companies screen still sets the adapter's company list and the dashboard's "favourite changed" flag through Java-style setter methods. The adapter and the host activities now expose these values as Kotlin properties, so those calls no longer fit and probably do not compile. The screen should use the property form while keeping exactly the same list-loading and favourite behaviour.

Right now the fragment pushes a freshly loaded list with companiesRecyclerAdapter?.setCompanies(companies) when a response arrives and with companiesRecyclerAdapter!!.setCompanies(companies) when the kept adapter is reattached to the current RecyclerView. It also flags the dashboard with getDashboardActivity()?.setFavChanged(true), both in setFavourite and in the branch that runs when companyId is not -1. I am turning the adapter's list and the dashboard's flag into Kotlin var properties. From Kotlin code, a property has to be assigned, not called through its setter name. So each call site becomes an assignment: companies = companies on the adapter and favChanged = true on the dashboard. CompanyDetailsFragment gets the same treatment for favChanged and currentFavState.

The null handling stays as it is. Safe calls stay safe, and the reattach path keeps its !! and its notifyDataSetChanged. If the adapter's companies property has a custom setter, assignment still goes through it, but I should check that it does what setCompanies did. Other callers, especially Java ones, probably still need a look. A test should confirm that loading fills the adapter and updateAdapterWithData still runs. It should also confirm that a favourite toggle sets the dashboard's favChanged, and that an id of -1 leaves both the flag and the row untouched.